When a map of red packets has one key with an empty or null list, processing stops early. Packets under the other keys are then never handled or registered, so they silently go missing. Separately, reporting a packet with no command id crashes instead of simply not starting a countdown. Every non-empty group should be processed, and a missing command id should be tolerated.

Two loops walk `redPackets.values()`: one inside the `synchronized (this)` block and one in `registerPackets`. Each checks whether the current `packets` list is null or empty, and if so it returns from the whole method. That is wrong whenever an empty group is followed by non-empty ones, because everything after the empty group is skipped. The inner loops already use `continue` for a null packet, so the intended behaviour is clearly to skip the bad entry and keep going. I'll change both outer checks to `continue`. The early return for a null or empty map itself stays as it is.

In `reportContent`, `packet.getCmdId().equals("903")` throws when the command id is null. The comment in the first loop says a packet with no command id is supposed to be skipped. Putting the literal first, as `"903".equals(...)`, makes a null id simply fail to match. The `packet` itself can still be null, and callers probably guard against that. Tests should check that a map with an empty list ahead of a populated one still registers the later packets, and that a null cmdId starts no countdown and throws nothing.